In the delete-contact screen, the handler that runs when a contact is tapped is called `requestVersion`. That name misleads anyone reading the code, because the handler actually stores the contact and asks for WRITE_CONTACTS before deleting. It should be named for what it does, with no change in behaviour.

In `DeleteContactActivity`, each `ContactAdapter` is given a click lambda that calls `requestVersion(it)`. This happens both in the initial setup and again after contacts reload in the background task. The method saves the tapped `MyContact` in a field so the permission callback can reach it. On API 23 and up it requests WRITE_CONTACTS, and it ends in `deleteContact`. Nothing about it concerns versions, so the name misleads readers. I'm renaming it to `requestDelete`, which matches how the method already describes itself.

This is a pure rename. The body, the permission flow and the `internal` visibility stay as they are. I have to update both adapter lambdas so they still compile. Because the method is `internal`, other classes in the module or tests might call it by the old name, so I'll search for `requestVersion` before finishing. A test only needs to check that tapping a contact still reaches the permission request and then the delete.